The OAID callback handler in OaidHelper uses misleading local names. The supplier object passed as the second callback argument is called `listener`, and the reflected methods are called `isSp` and `getId`. That makes the reflective OAID read hard to follow and easy to misread. The names should say what each thing is. The behaviour must stay exactly as it is now.

In the proxy's invoke path, the code takes args[1], which is the id supplier. It looks up isSupported, getOAID and shutDown on the supplier's class through findMethod. It unboxes the isSupported result into idSupplierSupport, reads the OAID as a String, logs both with logResult, and then calls shutDown. Only a supported result is cached. The local holding args[1] is named `listener`, but the comment right above it calls it the supplier, and `isSp` and `getId` hide which reflected method each holds. I rename these to `supplier`, `isSupported` and `getOaid`, matching the method-name strings they look up, and leave `shutDown` as it is. This is the same kind of naming cleanup as the neighbouring changes, such as `s` becoming `error` in the Mimo listeners and `adSpaceKey` becoming `listenerKey`.

No logic may change. The null checks on the Method objects stay. The unboxing of a null isSupported result still throws and is caught by invoke(), so nothing is cached and no callback is made. shutDown is still called after both reads. Every use of the old names inside the block has to be updated, including the invokeMethod calls. The new local `isSupported` shadows nothing here, and I should confirm that no field or method reference in this scope clashes with it. Existing tests, if any, should pass unchanged: a supported supplier is cached with its OAID, and an unsupported one clears the cache.